The compose screen code is hard to follow because several declared types have unclear short names. Flow values read from view models are typed as `ba.c0_2`, the shared unit value is typed as `z9.z_2`, and the activity-result owner and registry appear as `g.j_2` and `g.i_2`, reached through a bare `e()` call. Readers cannot see that these are state flows, the unit value, or the activity result registry. The wanted outcome is that these spots name the familiar library types, so the screens can be read and changed with confidence. Behaviour must stay exactly the same.

Right now, in `ComposeContentLambda`, every place that reads a flow out of a view model casts it to `c0_2`. That covers the preset flow in the `SelveDorGame1ViewModel` branch, the app transfer state from `AppTransferDialogViewModel`, and the favourite flag from `DetailPresetViewModel`. Each result is then passed to `A9.o_2.C` along with the composer to get a state holder. The shared `unit` local is declared as `z9.z_2` and set to `z9.z_2.a`. The activity-result branch looks up a `g.j_2` owner from `e.f_2.a`. If that is null, it walks up the `ContextWrapper` chain looking for one. If it still finds nothing, it throws the "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" error. Otherwise it asks the owner for a `g.i_2` through `e()`.

The problem is only readability. That error message and the way the values are used show what these types really are. The flows are state flows whose current value is read. The `g.j_2` lookup is the activity result registry owner, and `e()` returns its registry. The unit local is probably Kotlin's `Unit`, since `z9.z_2.a` is used like its singleton. With the short names, none of that is clear from the code. So I want to declare these with `kotlinx.coroutines.flow.StateFlow`, `kotlin.Unit`, `androidx.activity.result.ActivityResultRegistryOwner` and `androidx.activity.result.ActivityResultRegistry`. The registry should come from `getActivityResultRegistry()`.

I am not going to wrap or adapt anything. A wrapper would add a layer without making anything clearer. The code already casts at each use, so changing the cast target and the declared type keeps the shape of the code and only changes what a reader sees. The value on the right side of `unit` stays `z9.z_2.a`. Only the declared type changes, so the object being returned does not change.

The real risk is the runtime meaning of the casts and the `instanceof` test. A cast to `StateFlow` only works if the object in each view model's field really is a `StateFlow`. If `c0_2` is a different class, these casts throw `ClassCastException` in places that never failed before. The same applies to `instanceof ActivityResultRegistryOwner` in the context walk. If the owner type differs, the walk could skip a context it used to accept, or accept one it used to skip. In the first case it ends with a null owner and the IllegalStateException. `kotlin.Unit unit = z9.z_2.a` also only compiles if that field is declared as `Unit`. I need to confirm each of these equivalences before relying on them. The comment above the `instanceof` test still says "g.j_2" and should be reworded to match the new type.

The same flow casts appear in other screen classes. `SelveDorGameScreens`, `ComposeContentLambda2` and `SelveDorContent2Composables` need the same treatment. So does the `CoroutineScope` / `ViewModelStoreOwner` naming in the game screens, so that the type is named the same way everywhere. Any remaining uses of the old short names elsewhere in the project probably need a sweep too. Otherwise a file will mix the old names and the new ones.

A test should confirm that nothing has changed in behaviour. Each affected screen should still render from its view model's flows without a cast failure. That includes the favourite icon switching between filled and outlined as the flag changes, and the null-view-model paths still leaving their content empty. For the activity-result branch, a composition with no provided owner should still find one through the context chain. A context with no owner at all should still raise the same IllegalStateException message.